In the Zelda armour element, the local that holds the shared armour material is named `enuma`. That name says nothing about what the value is. The sibling Link armour element uses the same unhelpful name, and other elements probably do too. Anyone reading the constructor has to trace the assignment to learn it is an `ItemArmor.ArmorMaterial`. I'd like the variable given a descriptive name that matches what the other armour elements use. Behaviour must stay exactly the same: the same material values, registry names, slots and creative tab.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ZELDAARMOR", "zeldamod:link_", 75, ...)` and stores it in a local called `enuma`. Four lambdas added to `instance.items` then capture it. Each lambda creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Nothing is wrong at runtime. The only problem is readability: `enuma` gives no hint that it holds the armour material, so a reader has to look back at its declaration each time.

I'm renaming it to `enumArmorMaterial` and keeping the `enum` prefix. A shorter name like `material` would also work. But the Link armour element has the same shape and gets the same rename, and the other elements should be checked for the same pattern. Using one identical name across all of them keeps the armour elements easy to compare side by side, which is worth more than picking the nicest name for each file. The variable is a plain local captured by the lambdas, so it stays effectively final after the rename. Nothing outside the constructor refers to it, which means the change stays inside this one method. I need to update all five references: the declaration and the four lambdas. If I miss one, the compile fails rather than anything misbehaving quietly.

The arguments to `addArmorMaterial` stay the same, and so do the unlocalized and registry names and the `MCreatorZelda.tab` assignment. A test doesn't need to check anything new. A build, plus confirming the four Zelda armour items still register under `zeldaarmorhelmet`, `zeldaarmorbody`, `zeldaarmorlegs` and `zeldaarmorboots` with the ZELDAARMOR material, is enough to confirm the rename changed nothing.